Converting a negative number to words gives wrong output today: the leading minus sign stays in the digits that get split into groups, so it ends up inside a group instead of being read as a sign. A negative input should read "minus" once, before the words.

Right now the method only separates off the fraction. The rest of the string, including any leading "-", goes into the prefix splitting. For example, "1234567" is split into "34567" and "12", and both parts are passed to converter.convert. With "-1234567", the minus lands in the upper group, which then holds more than digits. Doing sign handling inside each group would be fragile, so I detect the sign once, strip it before any splitting, and put "minus " in front of the assembled integer words, before fractionWords are appended.

The converter has its own rule that a zero integer part gets no "minus", and I follow it. When the integer words come out empty, I add no sign. The fraction string is taken from number before the sign is stripped, so I need to check that this extraction still behaves correctly for inputs like "-5.05". Tests should check three things: "-1234567" yields "minus Twelve Lakhs …" with exactly one minus at the front, a negative input with a fraction keeps " and … Hundredth" after the words, and positive inputs are unchanged.